The photo edit screen, where a name is placed over an Eid frame, is very hard to read and maintain. It calls its base activity, the action bar, the ad banner, Glide, the colour picker popup, the cropper options and the discard dialog through short names whose meaning is unclear. The same pattern appears in the neighbouring screens. I want this screen written against the normal public API of those libraries, with the ad and permission helpers imported from their current package. The screen must behave exactly as it does now, so that it can be understood, reviewed and changed safely.

Right now EidEditActivity extends h_2. In onCreate it calls C() and then d() and c(true) on the result. It loads the banner with adView.a(p4.d_2(p4.d_2.a_2())) and the frame with Glide.f(this).j(link).w(bgFrame). It sets fonts through d0.g_2.a and backgrounds through f.a_2.b and c0.a_2.c_2.b. The colour button fills a builder through lettered fields b to g, then reads the popup through a to h. The crop result is read as result.u and result.v. None of these names say what they do, and they match neither the library documentation nor the screens around this one.

Each call maps to the ordinary API. h_2 becomes AppCompatActivity. C() with d() and c(true) becomes supportActionBar showing itself and enabling home-as-up. The banner gets loadAd with a built AdRequest. Glide becomes with/load/into. Fonts come from ResourcesCompat.getFont. The two drawable lookups become AppCompatResources.getDrawable and ContextCompat.getDrawable. options.a() becomes CropImageOptions.validate(), still called twice, as it is now. The crop result exposes uri and error. BannerAdListener and PermissionManager now come from the ads package, not util, which matches how the other screens import their ad helpers.

The colour popup needs the most care. I could switch to the popup's own show path, but the code builds the PopupWindow by hand, with a white ColorDrawable, outside-touch, elevation 10, the popup animation style and centre gravity. I want to keep that exactly. So I keep the manual inflation and only rename: ColorPickerPopup.Builder with initialColor(-65536), enableBrightness, enableAlpha, okTitle "Choose", cancelTitle "Cancel" and showIndicator, then build(). I read popup.c as the initial colour, d as brightness, e as alpha, h as the indicator flag, and f and g as the ok and cancel titles. I still need to check that popupWindow, initialColor, context, the colorHex helper and the nested CancelClickListener, OkClickListener and IndicatorObserver are reachable from Kotlin under those names. The picker's c(observer) becomes subscribe.

For the discard dialog, params.d and params.f become setTitle and setMessage, and builder.c with the listener becomes setPositiveButton with android.R.string.ok. I read b() as probably adding the negative button with no action, so it becomes setNegativeButton with cancel and null, and d() becomes show(). The delete and offline alerts in the other screens follow the same shape, which supports this reading.

There is one edge case. supportActionBar!! throws if the activity theme has no action bar. The old C() was used the same way, so it probably assumes one as well, but the theme for this activity still needs a look. The other screens also move off CompatActivity and their wrapper calls, onto AppCompatActivity, supportActionBar and onSupportNavigateUp. The request and loader helpers move packages too. Those changes have to land together so everything compiles against the same names.

A test should confirm the following:
- The action bar shows with the up arrow.
- A connected device requests a banner with BannerAdListener attached.
- The frame from the "link" extra and from result 101 lands in bgFrame.
- Result 203 with RESULT_OK sets the cropped URI on bgPhotoView and marks the photo as selected.
- Code 204 shows the error message as a toast.
- The colour popup opens centred with red as its initial colour, the indicator visible and the hex label set.
- The discard dialog shows its title and message, OK dismisses it and calls PermissionManager.request, and Cancel just closes it.